The connection help screen shows a blank page whenever the stored language preference is anything other than "Chinese" or "English". Any value other than "Chinese" should show the English connection page, so users never land on an empty screen.

Right now the screen reads the "zhongyingwenqihuan" preference through SPUtils.getParam, defaulting to "Chinese". It loads content_obd_cn.html for "Chinese" and content_obd_en.html only on an exact "English" match. Any other stored string matches neither branch, so no loadUrl call happens and the WebView stays empty. The comment even records that behaviour. I could add more explicit values, but I can't know every string that might end up stored. Turning the English branch into a plain else makes English the fallback and means some page always loads. "Chinese", including the unset case, keeps the Chinese page.

The comment needs updating to match. The same else-if pattern shows up on the common problem, policy, agreement, question-back and industry screens, and those should probably get the same fallback so they all behave alike. A test should store an unexpected value, for example an empty string, and check that the English asset loads. It should also check that "Chinese" and an unset key still load the Chinese asset.